In the home "like" list, an item that has a price but no coupon shows a voucher price of ¥0, even though the voucher text itself is visible. Such items should show their full price, with the missing coupon counting as no discount. Otherwise the list displays a misleading zero price for ordinary products.

In HomeLikeAdapter's bind logic, once tvAlbumChildVoucherText is made visible, voucherMoney starts at 0.00. It is only set to price minus coupon when both result.getPrice() and result.getCoupon() are non-empty. A product with a price and an empty coupon therefore falls through, and tvTbDetailLikeVoucherPrice renders "¥0". The fix is to require only the price. An empty coupon then counts as zero in the subtraction, so the displayed amount equals the price. I considered leaving the condition alone and assigning the raw price in a separate else branch. Folding the coupon default into the expression keeps a single assignment.

An empty price still yields 0, as before. Non-numeric text in price or coupon still makes parseDouble throw, which the comment already notes and I am not changing here. I'm updating that comment to describe the new rule. A test should pin down three cases: price "19.9" with coupon "5" shows 14.9, price "19.9" with an empty coupon shows 19.9, and an empty price shows 0.